The beans reach their empty default objects in several inconsistent ways, such as a property here and differently named functions elsewhere, so call sites disagree and may not resolve. FeedItem's empty author, video info and review info defaults should all come through one consistent accessor form.

Right now FeedItem fills its author, videoInfo and reviewInfo defaults from companion properties: Author.emptyAuthor, VideoInfo.emptyVideoInfo and ReviewInfo.emptyReviewInfo. Other code asks Author for the same empty value as emptyAuthor(), empty() and defaultValue(). Those forms cannot all match one declaration. The author accessor is being settled on a single getter form across the response beans, so I am switching FeedItem to that getter. I am giving VideoInfo and ReviewInfo the same getter-style form so this file reads uniformly. Interaction.emptyInteraction stays a property because I am not touching that type here.

Other call sites still need a look. TemplateBean still reads VideoInfo.emptyVideoInfo. It also uses capitalised names for Author and Cover. The two FollowActivity and FollowTabViewPagerFragment calls invoke the result of the getter again, which looks wrong and should be checked. A test should build a FeedItem with no arguments and check that author, videoInfo and reviewInfo equal the values the new getters return.